In a player-to-player trade, each player's trading screen does not show when the other player accepts. The acceptance state exists only on the server's copy of the menu. Both players should see each side's acceptance so they know where the trade stands before they confirm.

ContainerTrading holds two offers, yourOffer and theirOffer, and each carries an accepted flag. The server's copy of the menu updates that flag. The client's copy gets the offer slots synced through the normal slot machinery, but nothing carries the booleans across, so ScreenTrading on the client always reads them as unaccepted. I don't want a custom packet. The container already syncs integer data slots every tick, so I'll register one DataSlot per offer through m_38895_. Its getter maps accepted to 1 or 0, and its setter writes value == 1 back into offer.accepted. A single loop over both offers keeps their order the same on server and client, which matters because data slots are matched by index.

The screen still needs to render the acceptance text, probably under a key like gui.trading.accepted. The trade test should pin this down in order: after the other player accepts and a tick passes, the screen's theirOffer shows the other's stack, and the frame contains the other player's acceptance. Once both sides accept, both players are back on their inventory menus and the client has no screen open.